The creation-time selection screen does not line up with the shared response and line types. The parsed lines response and the per-line schedule map use the wrong generic types. The screen should type-check cleanly and fill each line's time slots as before.

In the success branch for the lines request, the response is declared as ApiResponse<List<Machine>>, and getData() is assigned to lineList. The order list screen is also being moved from ApiResponse<List<OrderItem>> to ApiResponse<OrderItem>. So ApiResponse's parameter probably names the element type, with getData() returning the list, and the nested List here no longer fits. I will declare it ApiResponse<Machine> and leave the page token as it is. The token's declared type probably needs a look so it agrees.

In fillTimeSlots, scheduleMap is keyed by String. The lines are probably identified by an integer id, so I will key the map by Integer. The alternative is converting each id with String.valueOf, but that only shifts the mismatch to every lookup, so I'd rather fix the key type. Every put and get on the map has to use the same Integer key.

Some behaviour stays as it is. Lines whose times parse to null still get no entry. dataState is still set to 1 before parsing, so a retry after an unparsable lines response still fetches the schedule.

A test should parse a sample lines response into lineList. It should then fill the slots and check that each line is found by its id.